TextScrollerTest builds its own MicroEmulator device setup inline to get lcdui fonts without running a MIDlet. Other tests need the same headless device, and copying this block into each one invites drift. The wanted outcome is one shared setup that every test uses.

Today TextScrollerTest's @BeforeClass init creates a J2SEFontManager and an anonymous EmulatorContext wired to a J2SEDeviceDisplay. It initialises a J2SEDevice with that context, registers it through DeviceFactory.setDevice, and turns antialiasing off. Only then does it call Font.getFont and derive the line height. None of this is specific to text scrolling. It is simply the way to make lcdui classes usable without launching the MIDlet. The GameTest base class is becoming the home for shared test plumbing, so I am moving the setup there as a static device() method and having TextScrollerTest call GameTest.device(). That also lets me drop the org.microemu imports here.

Keeping antialiasing off matters. With it on, glyph widths and pixels could differ and the scroller's layout assertions would break. The font lookup and the lh computation stay exactly as they are.

A test should confirm that TextScrollerTest still gets the same small proportional font metrics once the device comes from the shared setup.